The permission check in PermissionUtils goes through a helper with an unclear name (getDayOfWeekMaxTextLength, from package o) instead of the standard AndroidX call. That makes it hard to trust. The check should use the usual AndroidX permission API. PermissionUtils should also be usable from the app package, so other code (such as Android 13 notification-permission handling) can ask whether a permission is granted.

Right now the check runs all() over the requested permissions. It calls checkSelfPermission on getDayOfWeekMaxTextLength with PrireRoApplication.instance as the Context and compares the result to PackageManager.PERMISSION_GRANTED. An empty list gives true, as the comment says. The name has nothing to do with permissions, so I can't tell what it does from reading the call. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same grant code, and it is the API the rest of Android code expects. I'll swap the import and the call, and keep the all() logic, the application context and the comparison exactly as they are.

Callers such as NoteNavUi need their import moved from common.PermissionUtils to app.PermissionUtils. DeviceUtils will call app.PermissionUtils.hasPermission with POST_NOTIFICATIONS, so the package declaration here and that entry point's name both need a look. A test should pin down three cases: an empty list returns true, all granted returns true, and any single denied permission returns false.